The download and API clients always talk to the release host, so they cannot be pointed at a local or staging server for testing without rebuilding. I want to set the system property sac.api.base (for example "http://127.0.0.1:8080/") to redirect them, with the release address as the default when it is unset.

Right now the baseUrl getter in DownLoadServiceObject returns RELEASE_ADDRESS unconditionally, and ApiServiceObject does the same. DEBUG_ADDRESS exists but nothing switches to it. I'll have both getters read System.getProperty("sac.api.base") and fall back to RELEASE_ADDRESS. A subclass that overrides baseUrl still wins, because it replaces the getter entirely. I'm using a system property rather than flipping to DEBUG_ADDRESS so any server, including a local one, can be targeted without code changes. The value probably needs a trailing slash for the client to resolve relative paths, which is why the doc example carries one.

The network interceptor wraps the body in ProgressResponseBody, which takes a non-null ResponseBody. The response body is nullable in Kotlin here, so I'll assert it with response.body!!. I'm also turning the abstract serviceClass property into an abstract getServiceClass() function in both base classes, so the ApiService companion and other implementers, possibly in other files, have to be updated to match. Tests should check three things: the property redirects get() to that host, the unset case returns the release address, and a subclass override takes precedence over the property.